In the worker's project lists, the finished-projects tab crashes when the server answers without a Result list. It also crashes when a load-more reply arrives after the user has switched away and the tab's view is gone. The recruiting tab reacts badly to connectivity broadcasts while its view is detached, and its rows may not show a project's work type. What I want: an empty reply shows "当前没有已结束的项目" and the spinner still stops. A late reply is dropped quietly. Receivers follow the view's lifetime. Each row shows its own work types.

ProjectEndFragment loads pages in an AsyncTask whose onPostExecute assumes two things. It assumes the fragment still has a view. It also assumes the parsed ProjectListResponseEntity carries a Result list. On a pull-down refresh it clears projects and then calls projects.addAll(projectEntity.Result) unconditionally. A reply that parses but has no Result field gives a null list, so it throws before the "nothing here" toast and before the pull-to-refresh layout is told the refresh finished. The other case is a load-more. The user pulls up, leaves the tab, and the fragment is detached. onPostExecute then runs against a fragment whose getView() is null and touches widgets that are gone.

The fix in that fragment is small. I return early from onPostExecute when getView() is null, because there is nothing on screen to update and a toast from a detached fragment would be noise. I add projects only when Result is non-null, so the empty path runs: the list stays empty, the toast says "当前没有已结束的项目", and the spinner stops. I could instead cancel the task when the view is destroyed. But the guard covers every reply path at once and does not depend on cancellation timing, so I prefer it.

The recruiting fragment has a related lifetime problem. It listens for CONNECTIVITY_ACTION and refreshes from that. If the receiver is tied to the fragment rather than its view, a broadcast after detach reaches code that expects the view's list and layout. So registration should follow onCreateView/onDestroyView. A re-attach then gets a fresh view that registers again and loads the list. A second detach must unregister cleanly, not twice and not on a stale receiver. The exact registration points still need a look in that fragment. Separately, the recruiting row adapter should put each ProjectInfo's WorkTypes into tv_worktype. Today a row may not show it, probably from reading the wrong element or field when it builds a row at a position past the first. I need to check the adapter itself.

Edge cases I keep in mind: the first page of the finished list can be the reply without Result. A later pull-down must then still work and fill 20 rows, which only happens if the first reply ended the spinner. A held page-2 reply delivered after detach must not crash, and it must not append to a list no one sees.

For tests, I drive replies deterministically with ShadowPausedAsyncTask.overrideExecutor. Using Runnable::run means each reply is in when the looper next runs. I point the "renovation.server" property at an endpoint that answers JSON without Result, click the finished tab, and assert the empty toast. I restore the base URL, pull down with OwnerProjectsTest.pullDown (which I make public for this), and expect 20 rows. Then I hold the executor, scroll to the end, pull up, detach the fragment with commitNow, run the held task, and idle. The check is simply that nothing throws.

The recruiting test detaches, broadcasts, posts a project, re-attaches, and waits for the list to show exactly that project, then detaches again. The row test builds the adapter with two projects and checks that position 1 shows "瓦工". The same bad-reply handling is worth pinning in the message and project-message screens too.